The composable lambda classes in the alarm and timer UI implement the unclear interfaces m5.f_2, m5.e_2 and m5.a_2 through methods named N and O. Other Kotlin code cannot call them as ordinary functions, and the names say nothing to a reader. These classes should implement the standard Kotlin function types and be called through invoke, so callers and readers see the usual contracts.

AlarmScaffoldContent extends Lambda<Object> and implements m5.f_2. Its three-argument body lives in N(paddingValues, composer, changed). Inside, it calls innerContent.N(...) to compose the nested layout content. Sibling classes use the same pattern: AlarmCardContent, u_2 and AlarmItemContent implement m5.f_2 or m5.e_2 and cast callbacks to m5.a_2. These appear to be the three-, two- and zero-argument function shapes, so I'll move to Function3, Function2 and Function0 and rename N and O to invoke. Keeping the m5 interfaces and adding adapters would leave two parallel contracts, so a straight rename is cleaner.

For this file that means importing kotlin.jvm.functions.Function3 and changing the class declaration to extend the raw Lambda and implement Function3. The overridden method becomes invoke with the same parameters and body, and the inner call becomes innerContent.invoke. How innerContent is declared still needs checking: if it is typed as m5.f_2, its type must move to Function3 too, or the call won't resolve. The same goes for every other place across the project that still calls N or O or casts to the m5 types. A test should pin down that an AlarmScaffoldContent instance can be invoked as a Function3 and still composes its inner content. It should also check that the list-versus-column branching is unchanged.